The function in StoryEditorCanvasView that builds the text-editing animation set is hard to read. Its locals are named property1 through property6 and values1 through values6, so a reader has to track a number back to its View property to know which animator is the scale, rotation, translation or dim fade. I want the locals named for what they animate, so the forward and reverse logic is easy to check. The animation must behave exactly as it does today, in both directions. This matters because the reverse and rotation-normalisation rules are subtle, and numbered names make mistakes there easy to miss.

The function builds an AnimatorSet out of six ObjectAnimators. Five run on data.targetView: scale X, scale Y, rotation, translation X and translation Y. The sixth fades textEditingDim's alpha. Each animator reads two locals. One holds the View property constant (property1 to property6) and one holds a two-element float array (values1 to values6) made with floatArrayOf. Each array picks its start and end with an isReverse check. Going forward, it runs from the view's current value to the target. Going in reverse, it runs from the target back to the saved data.viewTransform value. The dim is the one exception: it goes 0 to 1 forward and 1 to 0 in reverse.

The trouble is only the names. Nothing about property3 says it is rotation, and nothing about values5 says it belongs to translation Y. The comments above the rotation and alpha arrays explain the behaviour, but then they have to be matched to a number. The property locals add nothing either. Each is used once, right away, as the second argument to ofFloat. So I will drop them and pass View.SCALE_X, View.SCALE_Y, View.ROTATION, View.TRANSLATION_X, View.TRANSLATION_Y and View.ALPHA directly. I will rename the arrays to scaleXValues, scaleYValues, rotationValues, translationXValues, translationYValues and alphaValues. The animator names are already descriptive and stay as they are, so the playTogether call needs no edits.

I could pull the forward/reverse choice into a small helper that takes the current, target and saved values. The arrays do repeat that pattern. But rotation does not fit it: it normalises through normalizeRotation at one end. Alpha does not fit it either, since it ignores the view state. A helper would need special cases, or it would leave two arrays inline anyway. Plain renaming keeps every condition exactly where a reader expects it and puts no behaviour at risk.

The edge cases are about keeping the rewrite exactly equivalent. Rotation has to keep reading viewRotation, captured before the array, for the reverse start. It has to keep calling normalizeRotation on data.targetView.rotation for the forward end. The comment about short turns, such as 350 going to 360 and 30 or -30 going to 0, has to stay next to rotationValues. The comment on the forward and reverse rule and the one on the dim fade must also stay above their arrays. The order of evaluation inside each floatArrayOf does not change, so the values read from the view are the same.

For tests, I would pin the start and end values of all six animators for both isReverse false and true, using a view with a known scale, rotation and translation plus a saved viewTransform. I would include a rotation such as 350 to confirm the normalised forward end. I would also check that the dim animator targets textEditingDim rather than the target view. Those values should be the same before and after the rename.